On the article details screen, tapping "like" shows the liked state and a higher count right away. If the server rejects the like, the screen keeps showing it as liked with the raised count and tells the user nothing. Separately, tapping share before the article data has loaded can crash the screen. Both should behave sensibly.

The like handler updates the screen before the server answers. It sets the liked state, bumps Zans, calls JudgeIsZan, and then calls HelpCenterApi.ZanHandler. The callZanback callback is empty, so a failed request (ret false) leaves the screen out of step with the server. I'll undo the optimistic update inside the callback only when ret is false. That means resetting is_Zan to 0, decrementing Zans, calling JudgeIsZan again, and showing the result message with Validate.Toast. I'm keeping the immediate feedback rather than switching to waiting on the server, because it feels responsive. Undoing it only on failure is the smaller change.

The lt_share case reads indexbean.pic and other fields with no check. indexbean is probably filled by the async detail load, so an early tap hits a null. I'll break out of the case when indexbean is null. Tests should cover three things: a failed like restores the count and icon and shows the toast; a successful like stays applied; and a share tap before the data loads does nothing instead of crashing.